Once the pager drops the downloaded-files tab, its fragment keeps receiving download-manager updates after its view is gone. Those updates can act on a dead fragment and leak it. The tab should stop listening for download changes when its view is destroyed, the same way it already stops taking DOWNLOAD_COMPLETE events. Separately, the native ad backgrounds on this screen render fully transparent when they should show a light grey.

In onDestroyView the fragment detaches its presenter and unregisters the DOWNLOAD_COMPLETE event listener. It does not remove the fetchListener, which setupViews probably adds to ApplicationImpl.getFetch(). So after the pager removes the fragment, Fetch still holds the listener and keeps calling into the old adapter. That needs fixing because setupViews runs again for each new view, and each run would stack up another registration. I'm doing the removal in onDestroyView, not onDestroy, so it pairs with where the registration happens and matches the existing unregister call. I also want to check that the same fetchListener instance is reused, so that removeListener actually finds it.

The ad styling passes 0xEFEFEF to ColorDrawable. That value has no alpha byte, so the colour is fully transparent. Writing it as 0xFFEFEFEF gives an opaque light grey. DIProgressFragment and SearchActivity have the same constant and should get the same fix. A test should remove both tabs, then fire DOWNLOAD_COMPLETE, add a download and remove one through Fetch. It should check that the old adapter's item count stays unchanged.